RedeemVoucherBinding does not compile. Its constructor and binding code use `text` and `submit`, but the base class RewardsVoucherBinding holds those views as `titleText` and `submitButton`. The binding needs to build and keep working the same way without any edits to the base class.

The constructor passes `(TextView) bindings[1]` and `(LoadingButton) bindings[2]` up to RewardsVoucherBinding. It then calls `this.text.setTag(null)` and `this.submit.setTag(null)`, and the later binding code probably uses the same names. The base class stores these views as `titleText` and `submitButton`, so `text` and `submit` do not resolve. I could rename every use in the file, but that touches much more code and risks missing one. Instead I'll declare private final `text` and `submit` fields and assign them from the inherited fields right after `super(...)`, before the `setTag` calls. Sibling bindings such as RewardsListBinding2, RewardsBinding2 and CartBinding3 get the same kind of aliases.

The aliases must point to the same view objects the base holds, not copies. A test should inflate the layout and check that `text == titleText` and `submit == submitButton`. It should also check that both views have their tags cleared and that the first binding pass still sets their content.